Several classes keep a reference to the main CalendarCanvas in a field called `midlet`. This reads like the MIDlet itself, and it leads to confusing chains such as `midlet.host.midlet.display`. It is easy to mix up the calendar screen with the real StartMidlet. The wanted outcome is names that say what each thing is, with the same behaviour as before. That would make the image browser, image controller and related code easier to follow and safer to change.

ImageBrowser has a public field `midlet` of type CalendarCanvas, and its constructor takes a parameter of the same name. Through it, the browser reaches `recordSettings.applyImage`, `settingsCanvas.showMonthScreen()` and `showHeapAlert()`, and it gets the Display through `midlet.host.midlet.display`. The real MIDlet sits behind `host.midlet`, so the same word names two different things in one expression. StartMidlet already calls its CalendarCanvas field `mainScreen`. I will use that name here too, so the whole codebase has one word for this object.

The field is public and other classes read it directly. The preview canvas uses `owner.midlet` and `browser.midlet`, DirectoryListener calls `browser.midlet.settingsCanvas`, and ImageController has its own public `midlet` field. All of these have to change in the same step, or the build breaks. While I'm at it I'll rename the same misleading field in CalendarCanvas2. I'll also fix other vague names: `menuCanvas` in StartMidlet, which holds a SplashCanvas, and the one-letter `t` in MenuTask and MainTask. The `host.midlet` link itself keeps its name, because there it really is the MIDlet. I'm not adding an accessor method. It would add code without making anything clearer, so I'll keep a plain field rename.

This is a pure rename, so the check is that the project compiles and nothing reads the old field name any more. I still need to search the files I haven't opened for `.midlet` uses on CalendarCanvas references. By hand, I'll check that picking an image still applies it to the selected month, that the Back commands still return to the month screen, and that running out of memory still shows the heap alert.